The SmileAdapter source refers to the nested enum with a `$` in the name, `ParameterMessagesContainer$ParamType`, both in its import and in the "ratingenabled" lookup. That is a binary-name form, not a valid Java source reference, so the class does not compile. It should refer to the enum in ordinary Java form, and the rating lookup should behave exactly as it does today.

In the TYPE_TABLE branch, when `entry.rating` is still null, the adapter calls `ObjectUtils.findParam` with the BOOLEAN param type and "ratingenabled". If the param is missing or its value is null, it caches false. The only fault is how the type is named: it is imported as `ParameterMessagesContainer$ParamType` and used the same way. In source, a nested type is written with a dot. I will import the outer `ParameterMessagesContainer` and write `ParameterMessagesContainer.ParamType.BOOLEAN`. I could import `ParameterMessagesContainer.ParamType` directly instead, but qualifying through the outer class keeps every use explicit and matches the way the other parameter-handling classes are being fixed.

The same `$` reference appears in GameTable, RadioGroupParamBinder, ParameterHolder and ParameterModelHelper, so they change along with this file. GameTable also switches to `booleanValue`/`hasBooleanValue`, `message.data` and `placeNumber`. This file still reads `p.boolValue` from a `ParamValue`, so it needs a check that this field actually exists on that type. The main check is that the project compiles. A test should pin down that a missing or null "ratingenabled" caches false and that a true value caches true.